The focus view takes its screen dimensions crossed over: `screenHeight` holds the screen width and `screenWidth` holds the height. Any layout that depends on these values is probably off, most visibly in portrait. It also uses two separate helpers for density and screen metrics. Screen sizes should be read correctly, and conversions should come from one consistent utility.

Today `initPaint` sets `screenHeight` from `ScreenUtil.getScreenWidth` and `screenWidth` from `ScreenUtil.getScreenHeight`. So any code in `FocusView` that clamps or centres the focus frame against the screen bounds, probably the touch-point positioning, works with mirrored limits. Meanwhile the constructor path converts `lineLength` and `margin` from dp through `ChannelRepository.dpToPx`, a repository class that is an odd home for a display conversion. I am moving both concerns onto the shared `app.util.DensityUtils` (`dp2px`, `getScreenHeight`, `getScreenWidth`). I am fixing the swap there and not re-crossing names, so each field reads its matching dimension.

Other files switch to `DensityUtils` as well. I still need to confirm that `DensityUtils.dp2px` takes the same arguments and rounds the same way as the old `dpToPx`, so the frame line length and margin keep their pixel sizes. A test should check that `screenWidth` and `screenHeight` match the display's width and height, and that a tap near the right or bottom edge keeps the frame inside the screen.